The tray-icon test in MainAppTest still expects a launcher batch file under the 32-bit "Program Files (x86)" folder. The launcher now only needs to live in the main Program Files location, so the test should stop requiring the x86 copy. It should check only what the application is meant to produce.

Right now trayIconMenuAndService creates both C:/Program Files/EFormAgent and C:/Program Files (x86)/EFormAgent. It then calls updateLauncher, run and autoStartService, and asserts that the first line of EFormAgent.bat in each directory mentions EFormAgent.jar. The x86 check ties the test to a second launcher location that updateLauncher probably no longer writes, or at least should not be required to write. It also makes the test depend on a folder that may not exist on every Windows machine.

I'll drop the launcherDir86 setup and its assertion. I'll keep the single check against launcherDir along with the tray icon, port and popup menu checks. I'm not making the production code write into both folders to satisfy the test, because the test should follow the intended single location. Nothing else in this file references launcherDir86, though I still need to look at whether updateLauncher itself touches the x86 path. What the test should pin down is that the main Program Files launcher exists and points at EFormAgent.jar.